The app has no shared place for the current member identifier, the device number, a key value and a local storage path. Code that needs them has nowhere common to read them from. They should be available app-wide with sensible defaults, so callers never meet a null before the values are set.

AppConfig already keeps runtime state as public static strings: cachedUserCode and cachedUserName start as null, and lastToken starts as an empty string. I'm adding the member identifier, device number, key and storage path the same way, so callers can reach them like the existing settings. A separate settings object or a persistence layer would also work, but for four values it would break from how this class already works. I'm using empty strings as defaults, as lastToken does, so a read before the values are assigned yields "" and not a null. The device number is the exception: it defaults to "wepay", and it should stay that way unless that value turns out to be wrong.

"Not yet set" then means an empty string, not null. Callers should check isEmpty rather than compare with null, and the code that fills these values in, probably at startup or login, still needs a look. A test should pin down the defaults: "" for three of the fields, "wepay" for the device number, and no null before anything is assigned.